The `CoroutineDispatchers` object in `app.coroutine` has grown into a pile of aliases for just two dispatchers. It exposes `io`, `IO`, `a`, `b`, `background`, `backgroundDispatcher`, `dispatcher`, `Main` and `main`, and files import it under several names such as AppDispatchers, IoDispatchers, DispatcherHolder and even Dispatchers. In `WebSummarizeActivity` one object is imported twice under two names to get the same main dispatcher, which reads as though there are two different dispatchers. I want call sites to use the standard kotlinx dispatchers directly, so readers see at once which thread the work runs on.

Today `WebSummarizeActivity` imports `app.coroutine.CoroutineDispatchers` twice, once as `AppDispatchers` and once as `IoDispatchers`. It builds `requestScope` from `AppDispatchers.Main` and `uiScope` from `IoDispatchers.Main`. Both resolve to the same getter, which returns `Dispatchers.Main`. The `IoDispatchers` name suggests the UI scope runs on IO, but it doesn't. The same `Main` appears in the property initializers, in the re-creation inside `onCreate`, and in the point where a cancelled `requestScope` is rebuilt before the summarizer request is launched.

I'll replace both aliases with a single `kotlinx.coroutines.Dispatchers` import and pass `Dispatchers.Main` in all three places. The dispatcher is identical, so the behavior stays the same: both scopes still run on the main thread, and the lifecycle comment about onCreate and onDestroy still holds. I could keep the object and only drop the duplicate import, but the object's many aliases are what invite this confusion. Pointing straight at kotlinx removes the indirection.

This is part of trimming `CoroutineDispatchers` down to just `background`. Other callers also have to move: `SettingClickListener`, `DialogClickListener`, `SplashActivity`, `SwitchClickListener` and `TiktokActivity`. Background or IO members become `Dispatchers.IO`, and `main`/`Main` become `Dispatchers.Main`. Some of those files already aliased the object as `Dispatchers`, so swapping the import means the member names must change to match the kotlinx casing. The purchase screens still read `background`, so it stays. I still need to search for remaining users of `a`, `b`, `dispatcher` and the `mainDispatcher` JVM name, including any Java callers. A build is the main check. A small test could confirm that the web summarize scopes dispatch on the main thread and that re-creating a cancelled `requestScope` still runs the request.